In the delivery screen, the fallback that shows the signed-in user's name uses an unnecessary cast of the token value to a nullable TokenEntity. The compiler flags this as redundant. Remove the noise so the code stays warning-free and easier to read, with identical behaviour.

When the page data has no ohPickUpDeliveryPerson, the fragment reads tokenHolder.tokenLiveData.value and builds the display name from the token's firstName and lastName using safe calls. The value is cast with "as TokenEntity?". That cast only makes sense if the LiveData's type is wider than TokenEntity. It is probably already typed as TokenEntity, perhaps after a related change to the token holder, which would make the cast redundant. I still need to confirm that type before dropping it, because if it is looser the code stops compiling.

Removing the cast keeps the nullable type, so the existing safe calls still handle a missing token. In that case the name comes out as the string "null null", which is today's behaviour and stays the same. I prefer deleting the cast over suppressing the warning. A test can check that with no delivery person the name is built from the token's first and last name.